When a property value in the JSON is a real JSON string, the reader removes every quote character from it, including escaped quotes that belong to the value itself. Legitimate string content with embedded quotes gets corrupted during migration. String values should keep their quotes intact.

The reader already handles the two kinds of value differently. For a JsonString it takes getString(), which gives the decoded content without the surrounding JSON quotes. For anything else it takes toString(). Then, for any value that TuxMigrationHelper.isValidString accepts, it strips escaped quotes and then all bare quotes. That cleanup only makes sense for the toString() case, where serialization may add quote characters around or inside the value. For a JsonString, any quote left after getString() is part of the data, so removing it damages the value.

I'll keep the stripping and limit it to non-JsonString values. I'm not removing it entirely, because toString() output from other value types probably still needs it. The null and empty path stays as it is: invalid strings still become "". A test should show that a JSON string containing an embedded quote keeps that quote. It should also pin down that non-string values are still stripped as before and that a JSON null still gives "".